The request-money router callback is called `openContactPicker`, but all it does is expand the app bar so the header is fully shown. That name misleads anyone reading calls such as the one in the sent screen's history action. The callback should be renamed to say what it actually does, with no change in behavior.

In `RequestMoneyFragment`, `openContactPicker` logs "scrollToTop base" and calls `setExpanded(true)` on the `AppBarLayout`. `replaceFragment` calls it after every swap, per its comment about opening each step with the header fully shown. `RequestMoneySentFragment.openHistory` calls `router?.openContactPicker()` before starting the history activity. Nothing in that method picks a contact, so the name probably outlived an earlier purpose. Even the log message already says "scrollToTop", which makes that name the obvious choice. I'm renaming rather than adding a second method and leaving the old one as an alias, because an alias would keep the misleading name in the router interface.

The rename has to cover the `RequestMoneyRouter` declaration, the override and the internal call in `RequestMoneyFragment`, and the call in `RequestMoneySentFragment`. Any other implementers or callers of the router still need a search. Behavior should not change. A test should confirm that swapping fragments still expands the app bar, and that `openHistory` still starts the history activity when the router is null.